Query parameter values are currently appended to request URLs as raw text. Values containing spaces, "&", "=", "#", or non-ASCII characters therefore produce malformed URLs or split into the wrong parameters. Values should be percent-encoded as UTF-8 so the server receives them exactly as given.

In HttpManager, appendQuery builds "url?key=value&..." by concatenating each key and value as given, in map iteration order, then trims the trailing "&". A value like "a&b=c" therefore turns into an extra parameter, and a space or a non-ASCII character is passed raw to the request builder, where it probably fails to parse or changes meaning. The fix is to encode each value with URLEncoder.encode(value, "UTF-8"). The String-charset overload works on every JVM and Android level, unlike the Charset overload. I'm leaving keys as they are because they're probably fixed identifiers chosen in code, and the doc comment will say that. One quirk: URLEncoder uses form encoding, so a space becomes "+", which servers normally read back as a space in a query string.

The trailing-"&" removal and the empty-map case stay the same. Callers that already encode their values themselves would now be double-encoded, so the call sites of appendQuery still need a look. A test should check that {x=1, y=2} still gives "/a?x=1&y=2". It should also check that a value with "&", "=", a space, and a multibyte character comes out percent-encoded, with the space as "+", and that an empty map leaves the URL unchanged.